AudioResource builds its lossless MIME-type list and checks protocol info through helper classes whose names (I0.g_2, t0.h_2) are unclear and say nothing about what they do. Other classes in the app lean on the same helpers. The calls should go to the ordinary, recognisable Kotlin standard-library collection and string functions instead, so the code is readable and maintainable, with no change in behaviour.

Right now both AudioResource constructors fill losslessMimeTypes by passing a String array ("audio/aiff", "audio/x-aiff", "audio/flac", "audio/x-flac" and so on) to h_2.f. The lossless check lower-cases each suffix with Locale.ENGLISH and tests it with g_2.s(info, suffix, false, 2, null), setting mime to true and breaking on the first hit. From the way they are used, h_2.f probably builds a read-only list from varargs, and g_2.s is probably a substring contains. The trailing 2 and null look like a default-argument mask and marker, which is unclear to a reader. I'll call kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.contains directly and import them in place of the two aliases.

The key point is keeping behaviour identical. ignoreCase must stay false, because the suffix is already lowered with Locale.ENGLISH, and the loop still has to break on the first match. I'd rather use the real library entry points than wrap the aliases in a local helper. Other classes use the same aliases and need the same swap: MediaStoreLoader's keyword search and resource list, SceneGroups, SceneInfo and RemoteCodeRequest. A test should pin down that a protocolInfo string containing, for example, "audio/flac" is still detected as lossless, and that the list contents and order stay as they are.